The profile search screen sends the whole search (user id, password, registration id, search type, education, star, age range and marital status) as a GET request with every field packed into the query string of the search URL. The search should instead go to the plain search endpoint with those same fields sent as a form-encoded request body. The response handling and results must stay exactly as they are, and this screen should match the other search screens making the same move.

Right now the activity builds one string from baseUrl, StringConstants.searchingUrl and all the key=value pairs. It replaces spaces with %20 and hands the result to a JsonObjectRequest with Request.Method.GET and a null body. I want the endpoint and the parameters kept apart. The endpoint becomes baseUrl + searchingUrl, and the parameter string becomes the form body. I could build a JSONObject and pass it to JsonObjectRequest as its body, but that sends JSON, not form fields. The search code in the education-wise, star-wise, ID search screens and the search fragment is all being moved to the same JsonFormRequest helper, which takes a URL, a form-encoded body and the usual listeners. Reusing it here keeps the success and error callbacks unchanged, and the variable can stay typed as JsonObjectRequest.

The parameter string keeps its Uri.encode calls and the space-to-%20 pass. Both are still valid inside a form-encoded body, so the server should decode the same values as before. The variable is still called url even though it now holds only the body, which is a little misleading but harmless. I should check whether the Request import is still used anywhere else in this file; if not, it can go, as it did in IDSearchActivity. A test should check that the request goes to baseUrl + searchingUrl with no query string. It should also check that the body has every field, including empty ones, correctly encoded with a form content type, and that the JSON response still fills the results list.